The Robolectric suites for the scan details screen, the created-code details screen and the history/favorite lists each carry their own copies of the same helpers: running the main looper, waiting for Realm writes, seeding rows, clicking, reading the clipboard and the next started activity. The waits poll with sleeps until a loose condition holds or a timeout hits, so failures are slow and vague. One suite also has to re-enable ButterKnife clicks by hand before each test. I want one shared set of helpers and deterministic waits, so that tests assert exact outcomes and state from one test cannot leak into the next.

Right now ScanDetailActivityTest waits for background work through ScanTestSupport.idleUntil, which polls a condition while idling the looper. scanQr waits until rows().size() is greater than the count before, then returns the last row. The favorite and delete test waits on row::isFavorite and on the list becoming empty. The list-opening test seeds its row with a fire-and-forget executeTransactionAsync and then polls until it lands. The class also defines its own click, which runs performClick, idles the main looper and reads the next started activity, plus its own clipboard reader. setUp calls ScanTestSupport.clicksEnabled so that ButterKnife's debouncer does not swallow clicks. MyQrCodeDetailsActivityTest has a near copy of this: idle, an idleUntil that tries up to 300 times with 10 ms sleeps, a seed that waits on a done flag, a stored lookup, and click and started. The favorite suite imports yet another set from ListTestSupport.

The root problem is that Realm's async transactions run on their own thread, and every suite handles that by polling. Polling tells me a condition eventually became true. It does not tell me the write finished. A check like "size > before" also passes if two rows were written, so the test would miss duplicate inserts.

The shared TestSupport gives me something deterministic. written() queues one more async transaction that counts down a latch. Realm runs writes in order, so once that transaction runs, every earlier write has run too. settle() idles the looper so the screen starts its writes, waits on that barrier, and idles again so the success callbacks run on the main thread. After settle() I can assert directly. scanQr checks that exactly before + 1 rows exist and returns rows().get(before). The other tests assert the favorite flag, the empty list and the row counts right after settling. This seems better than keeping idleUntil with a shorter timeout. The barrier matches how Realm actually orders its writes, and a failure points at the assertion instead of ending in "timed out". TestSupport still has a polling helper, but its doc limits it to work on threads other than Realm's, and this class does not need it.

Clicks and the clipboard move to TestSupport too. My local click keeps its signature, returning the started intent, by calling TestSupport.click and then started(), so the call sites in this class stay the same. clicksEnabled goes away because TestSupport.reset sets DebouncingOnClickListener's static enabled flag back to true. It also resets other statics: AppSharedPreference, Dexter, ProgressHelper, the billing test purchase, RestClient's base URL and ApiCall's service. Its doc says TestApp runs it before each test, though I still need to confirm that wiring. setUp then only clears KnownPlaces.ADDRESSES and no longer throws. rows() becomes a private wrapper over TestSupport.rows(ScanHistoryRes.class), seeding goes through seed(stored), and the blank-image test calls idle() instead of shadowing the looper itself. The imports for ClipboardManager, Context, Looper and Realm are no longer needed.

Elsewhere, MyQrCodeDetailsActivityTest and the favorite and history suites switch to the same static imports. ScanTestSupport.idleUntil, rows and clicksEnabled, and ListTestSupport's idle, idleUntil, seed and tap, probably have no callers left afterwards. That still needs a check before I remove them.

The tests should pin down exact counts, not lower bounds: one new row per scan, two rows after the UPC scan with type "15" on the second, and still one row after opening and unfavoriting a stored entry. They should also check that the favorite flag is persisted after settling, that delete leaves the table empty and finishes the activity, and that the blank image shows the toast, finishes the activity and writes nothing.